The scan button in the main toolbar does nothing. It appears in the toolbar, but tapping it never opens the scanner. All of the scan wiring in the main activity is still commented out with "waits for part: scan" notes, so the feature is half-integrated. Now that the scan part is arriving, tapping the toolbar scan button should open the scanner screen. It should slide in from below and slide back out when dismissed. Users expect a visible button to work, and the scanner is a main entry point.

Right now MainActivity has three pieces of scanner support, all commented out and tagged "waits for part: scan". The first is the `setupScanButton(toolbarContentScanButton)` call in the toolbar setup. The second is the `event.showScanner` branch in the event handler. The third is the `navigateToScanner()` and `setupScanButton()` functions themselves. The event handler already acts on `showStoreSearch` and `focusSearchInput`, but a scanner request gets no reaction. Nothing ever attaches a listener to the button, so the tap has no effect.

The fix is to bring these pieces back as they were written. I'm not inventing a new path. The button gets a safe-click listener that calls `vm.scan()`. The view model turns that into a `MainEvent` with `showScanner = true`. The activity then reacts by navigating to `R.id.tsmcScannerFragment`. That navigation uses NavOptions with `slide_in_from_below` and `slide_out_to_below` for enter, exit, pop enter and pop exit. I could have the click listener call `navigateToScanner()` directly, but routing through the view model's event stream matches how the inbox button works. It also keeps the activity as a thin renderer of events.

Some things outside this file have to exist too. ToolbarContentBinding needs a `toolbarContentScanButton` field looked up from `R.id.toolbarContentScanButton`, and the view model needs a `scan()` function. The scanner fragment destination and both animation resources must be in the nav graph and resources, which I still need to confirm. The navigate call sits in a try/catch that swallows exceptions, as the commented code had it. A rapid double tap, or a tap while already on the scanner, won't crash. It is silently ignored. `setOnSafeClickListener` probably also debounces repeated taps. If the layout lacks the button id, the `findViewById` lookup would return null despite the @NonNull annotation, so the layout needs a check.

A test should check that tapping the scan button emits an event with `showScanner` set. It should also check that handling that event navigates to the scanner destination. A separate check should confirm that the other event flags don't trigger scanner navigation.